The auto-shrink logic in class Mode is supposed to reduce a TextView's font size one sp at a time until the text fits its measured width. It does not work on most devices. The loop reads the current size in pixels and then sets it back in sp, so every step also multiplies by the display density. The text jumps to the wrong size, and it can even grow on high-density screens. Text should shrink smoothly to the largest size that fits, and never go below the configured minimum, whatever the screen density.

Both fitting routines, the one with a hard-coded floor of 10 and the one taking min_text_size, follow the same pattern. They measure the text with the view's paint. While the measured width is at least measured_width, they take tv.getTextSize(), subtract one, and call setTextSize with COMPLEX_UNIT_SP. After the loop they compare getTextSize() minus one against the floor and either clamp to it or set the size one smaller. The flaw is that getTextSize returns pixels while the setter interprets its argument as sp. The floor comparison is off for the same reason: a pixel value is tested against a number meant in sp. The existing comment even admits that each step shrinks by density as well as by one.

The simplest fix is to convert the pixel reading back to sp before doing arithmetic on it. I divide by tv.getResources().getDisplayMetrics().scaledDensity. Using scaledDensity rather than density is what matches the sp unit, because it includes the user's font scale. I read it once per call, outside the loop. The other route would be to switch everything to COMPLEX_UNIT_PX. That would make the floors of 10 and min_text_size mean pixels, which changes their meaning, so I stay in sp. The clamp and the final one-step reduction after the loop need the same conversion, and so does the misleading comment. The clamp bounds of 10 and min_text_size stay as they are.

A test should set a known size on devices with scaledDensity of 1, 2 and 3, and with a non-default font scale. It should check that each iteration drops exactly one sp and that the result never falls below the floor.